The init response model uses "InApp" casing for its screen and transaction in-app product fields, which doesn't match the "Inapp" naming used elsewhere in the codebase. The property names should be made consistent so callers and serialization line up and future mistakes are avoided.

InitResponseMapper builds the init response object in two places: the short-response path, which passes an empty transaction list, and the full path, which passes the computed transactionInAppProducts. Both currently set named arguments screenInAppProducts and transactionInAppProducts on the target model. The model's properties are probably being renamed to screenInappProducts and transactionInappProducts to match the project's "Inapp" convention. These named arguments then have to follow, or the mapper stops compiling. The source side, shortResponse.screenInAppProducts, and the local transactionInAppProducts keep their current names. I'm only touching the target model's parameter names, not widening the rename into the short-response type.

Anything else that reads these properties off the model, such as consumers, serializers or tests, still needs a look so it uses the new names. If the model is serialized, I should check whether any serialized name changes with the property, because persisted data could break. A test should confirm the mapper still carries screen in-app products through from the short response in both paths. It should also confirm that transaction in-app products are empty in the short path and equal to the computed list in the full path.